The premium offer fragment still uses an unclear product type from the billing code and reads prices through a one-letter field. The rest of the premium flow now works with the Checkout library's Sku type, so this fragment should accept and store Sku products and show each product's price from its named price field. Its comments should also describe price handling and error handling in plain words, so the screen is easy to read and compiles against the same billing types as the activities that host it.

Right now the fragment keeps two products typed as `aw`, and `showPrices`/`setProducts` take that type. `showPrices` puts the second product's `b` into `priceAllText` and the first product's `b` into `buyOneTimeText`, but only when both products are non-null. It is unclear what `aw` and `b` mean. The other premium screens are moving to `org.solovyev.android.checkout`: `IntroPremiumActivity` now holds a `Sku` and an `Inventory`. The host for this fragment builds its inventory the same way, so it will probably hand over `Sku` objects. Unless this fragment uses the same type, the code will not compile.

The fix is a direct type swap. I change the import, the two fields and both method signatures to `Sku`, and read `price` where `b` was read. I am not adding an adapter or a wrapper type, because the fragment only needs the price text. I keep the behaviour the same: both products must be non-null, and the second product still fills tvPriceAll while the first fills tvBuyOneTime. Calling `showPrices` with two non-null products before `onViewCreated` still fails because the text views are null. `setProducts` still only stores the pair. Two comments name `b` and `a_2.a`, so I rewrite them to say "price" and to say that the exception is printed. I still need to check that the click handlers' catch blocks really print it.

Callers of `setProducts` and `showPrices`, probably in the host activity's inventory callback, must pass `Sku` values. A test should check that `showPrices` puts the second Sku's price into tvPriceAll and the first Sku's price into tvBuyOneTime. It should also check that nothing changes when either product is null.